The track-info code in the Audio475026 activity hands its lookup callbacks to classes with numbered, dollar-sign names (Audio475026$16 to $19). Nobody can tell from a call site which one handles a fresh URL lookup, a repeated URL, a local or asset track, or a failed lookup. Each should have a name that says what it does, and the track-info behaviour must stay the same.

When the user asks for track info, the activity takes one of four paths. For a stream whose URL passes isNewUrl, it stores pendingTrackItem and starts an InfoLoadTask with an Audio475026$16 callback. For a URL it checked last time, it posts an Audio475026$18 runnable to the handler. For other tracks it builds an Audio475026$17 callback and starts an AssetInfoTask when the track is an asset. When no task can start, it clears metadataTask and pendingTrackItem and, if handler is not null, posts Audio475026$19. Which class belongs to which path can only be found by opening each one. I want to give each a name that states its job: a load callback, a title-only fallback, an audio-info callback and a failure notice.

A plain rename keeps the branches and the constructor arguments the same, so the control flow does not move. The risk lies in what the renamed classes do. The failure runnable has to close dialog 3 before it shows the unable_to_get_track_info toast. The load callback's onError sets lastCheckedUrl only for result codes -3 and -1. The title-only runnable and the audio-info callback both blank the shoutcast field. When info is null, the audio-info callback also blanks artist, album and year. Before I delete the old numbered classes I need to check they are not referenced anywhere else. The fields the new classes write, such as lastCheckedUrl and the trackInfo* fields, must be reachable from the package. Tests should check four things: a repeated URL opens dialog 2 with blank artist, album and year; a null info does not leave values from the previous track; the failure path shows the toast; and an error code outside -3 and -1 leaves lastCheckedUrl unchanged.